Theme.fromCode gets its fallback theme through an opaque external helper, b_2.a.a(), so nobody can tell from the enum which theme a null or unknown themeId produces. Make the fallback an explicit, readable part of the Theme enum itself, without changing which theme callers get.

Today fromCode fetches its fallback from b_2.a.a() in package y5 before searching entries for a matching themeId. It returns that fallback only when themeId is null or matches no entry; a match returns the candidate. The name b_2 is unclear, and the enum depends on something outside it just to pick a default theme, which hides the fallback from anyone reading Theme. I'm replacing that call with a direct reference to INDIGO and dropping the y5.b_2 import. Before doing so I still need to confirm that b_2.a.a() really yields INDIGO. If it returns something else, or depends on state, then changing it would alter behaviour.

The lookup loop and the comment about fetching the fallback first stay as they are. Other callers of b_2 still need a look to see if the helper can go. Tests should check that fromCode(null) and fromCode of an unknown id both return INDIGO, and that each entry's themeId round-trips to itself.